The car filter loader that looks up the current car's id does not build cleanly against the current result types. Its success branch reads a typed value field that no longer lines up with what the repository returns. It also picks its background dispatcher through an unclear helper. The loader should again yield the car id on success and -1 on failure, and do its work on the standard IO dispatcher.

Right now `CarFilterLoader` wraps the repository flow in `CarIdFlow`, which maps each `ApiResult<CurrentCarResponse>` to an `Int`. On `ApiSuccess` it reads `value.value.data.idCar`. On `Failure` it touches `value.error` and returns -1. The counted flow is moved off the caller with `flowOn(d1_2.b())`, and the caller takes `first()`. The name `d1_2.b()` is unclear and says nothing about which dispatcher it is. Since this is a network lookup, I want `Dispatchers.IO` stated outright. The result handling has to follow how success results are now shaped. The upstream flow probably arrives as `ApiResult<Any?>`, and `ApiSuccess` probably exposes its payload as `data`. I still need to check both in the result classes and in the repository signature.

Given that shape, I'll widen `CarIdFlow` and `CarIdCollector` to `ApiResult<Any?>` and cast `value.data` to `CurrentCarResponse` before reading `data.idCar`. Adding a type parameter everywhere would be heavier than this one call site needs. If the payload is not a `CurrentCarResponse`, the cast throws rather than quietly returning -1, and that is acceptable for a contract mismatch. A test should check that a success emission gives its `idCar`, that a `Failure` gives -1, and that only the first value is returned.